The deprecated crypto info holder in the media.decoder package reads the SDK version through util.Platform. That helper should no longer be a dependency here. The class should use the standard ExoPlayer Util SDK check and keep its API 24 behaviour unchanged.

Right now CryptoInfoHolder's constructor builds a MediaCodec.CryptoInfo and creates a CryptoPatternHolder only when Platform.sdkVersion is 24 or higher, because MediaCodec.CryptoInfo.Pattern needs API 24. Below that, patternHolder is null. The only reason the class imports util.Platform is this one check. The goal is for the decoder code to depend on the shared ExoPlayer utilities and not that helper, so I switch the check to Util.SDK_INT from com.google.android.exoplayer2.util. The condition stays ">= 24", so devices on API 24 and above still get a pattern holder and older ones still get null.

I keep the class and its @Deprecated marker as they are and touch nothing else in it. Other files that use util.Platform probably need the same swap, and that still needs a look. A test should pin down that patternHolder is non-null at API 24 and above and null below it.